The search screen misbehaves in several ways. Tapping the keyboard's search key sometimes does nothing, because some keyboards send no key event with it. Typing quickly can leave duplicate or stale keyword suggestions in the dropdown. If the results change before an add-to-shelf or remove-from-shelf response arrives, the wrong book's shelf marker is updated, or the app can crash. After a failed search, later shelf responses can still touch the old results. I want the search key to always work, suggestions to match the latest response, and shelf responses to update only the book that was tapped.

Start with `onEditorAction`. It accepts an action only when `event` is non-null, and it applies that check to both `IME_NULL` and `IME_ACTION_SEARCH`. A soft keyboard's search button usually arrives with a null event, so that path is silently dropped. The null check matters only for `IME_NULL`, where the hardware Enter key produces both down and up events and we want a real key event. I'll split the condition so `IME_NULL` needs a non-null event and `IME_ACTION_SEARCH` is accepted either way. Returning false for anything else keeps the default editor handling. One thing needs a look: whether the Enter path can now fire twice through down and up events. The existing behaviour there is unchanged by this.

For request 800025, the handler appends the response to `searchKeyDtoList`, relying on `onTextChanged` to clear the list before each request. When two requests are in flight, both responses land after a single clear, and the suggestions double up or mix old and new keywords. I'll clear the list inside the success handler before adding, so each response replaces the contents. The adapter holds the same list instance, so it has to stay a clear plus `addAll` rather than a reassignment. The synthetic header is still inserted as row 0 after the data is added, so the list is never empty after a response. An older response arriving last can still win, but it can no longer produce duplicates. Ordering responses would need request tracking that doesn't exist here.

The shelf problem: `selectPosition` is recorded on tap, and the 800021 and 1020 handlers only check that `searchResultList` is non-null and non-empty before indexing it. If a new search or page changes the list while the request is pending, `selectPosition` may point to a different book. That book gets its `isCollect` flipped, and if the new list is shorter, `get` throws. A bounds check alone would stop the crash but would still mark the wrong book. So on tap I'll also store the `ClassifiedSearchDto` itself as `selectBook`. The handlers will proceed only if `selectPosition` is within the list size and the element there is the same object, compared by reference. Comparing by identity rather than by book id is deliberate. A re-fetched list holds new objects, and updating a row the user never tapped is wrong even if it shows the same book. The toast still shows either way, because the server call succeeded. Position can't be negative because it comes from the adapter click.

A failed result request (8000246) calls `setList(null)` on the adapter but leaves `searchResultList` pointing at the old data. A shelf response arriving after the failure could then pass the guard and notify an adapter that no longer shows those rows. I'll set `searchResultList` to null there too, so the existing null check skips the update. The code that reads `searchResultList` elsewhere needs checking to confirm it tolerates null; the click handler probably only runs when rows exist.

I'll update the comment on `selectPosition` to say it is used only while its row still holds the tapped book. I'll also fix the 800025 comment so it describes replacement, not appending.

Tests should cover these cases:
- The search action fires with a null event, and `IME_NULL` with a null event does not.
- Two 800025 responses after one clear leave only the second response's keywords plus the header.
- A shelf response after the results are replaced, or after a failed search, changes no `isCollect` value and does not throw.
- A normal tap-then-response still marks the tapped row and posts `REFRESH_MY_BOOKSHELF`.